On the browse team screen, a refresh or first load can get stuck. With no network, the progress bar stays visible, the pull-to-refresh spinner keeps spinning, and the screen stays disabled, because nothing ever clears them. When the request fails, the error toast appears, but the commentary progress bar and the refresh spinner are left running. Separately, closing the search with back clears the text, but a later refresh still searches for the old keyword. The screen should always settle after a load attempt, and a refresh after back should fetch the full list.

Today, onCreate shows the progress bar before the first request and relies on the success or error observer to hide it. onRefresh disables rlRoot and also relies on an observer to enable it again. But playerListAPI only calls viewModel.teamListAPI when AppUtil.isConnection() is true. Offline, no request goes out, no observer fires, and the screen is left disabled with its spinners running. The error observer does re-enable rlRoot and hide the main progress bar, but it never touches progressBarCommentary or ui.swp's refreshing state. So a failed pull-to-refresh keeps spinning.

I want the offline branch to do its own cleanup inside playerListAPI: enable rlRoot, hide the progress bar, hide progressBarCommentary, and stop ui.swp. I could post a fake error through the view model so the observer handles it, but that would show an error toast every time the user refreshes offline. The cleanup belongs where the skipped request is. I also add the commentary and spinner resets to the error observer. Then the comments in onCreate and onRefresh need updating, because they name the observers as the only place the screen is freed.

In onBackPressed, the search branch clears the edit text but leaves searchKey alone. onRefresh passes searchKey into playerListAPI, so after back a refresh still filters by the old keyword. Resetting searchKey to an empty string there fixes that. The player and news list screens have the same patterns and need the same treatment. A test should cover three things. First, a refresh that gets a 500 stops the spinner. Second, a refresh with no active network stops the spinner and leaves rlRoot enabled. Third, a refresh after back on the player screen sends an empty keyword.